Trade-related code across the app reads fields from JSON replies through two terse methods, `b(...)` to get a field's value as a string and `a()` to serialise an object. This happens in the trend-line view's positions and entrust orders, in the IPO subscription screens, in push-message parsing and elsewhere. The names say nothing about what the methods do, and they tie the code to that form of the JSON API. The app should use the JSON library's normally named accessors everywhere. Every screen must read the same fields and behave exactly as it does now.

In PbTrendLineView, the position builder walks the holdings array and reads fields by numeric key. It takes "63" for the code, "54" for the market, "112" for direction, "135" and "137" for the held and available quantities, and "136" for the average price. Each read goes through `stockObject.b(...)`. The same view matches step-option deals on "63"/"54" and reads "244". It builds entrust lines from "112", "129" for price, "40" for the market-price flag and "130" for lots. Every one of those reads uses `b`. Elsewhere in the project `JSONObject.a()` turns a request object into its string form before `Request_ListQuery`. The names `b` and `a` are unclear. A reader has to already know that `b` means "value for this key as a string" to follow any of this.

The need is not a logic fault. The code depends on an opaque short form of the JSON API. Every call site stays hard to read, and the code breaks if the library exposes only its descriptive methods, which is probably the case or soon will be. The JSON object already offers `getAsString(key)` and `toJSONString()`, which mean what `b` and `a` are being used for. The plain fix is to call those directly at every site.

I could keep `b` alive through a small subclass or a static helper that forwards to the real accessor. That keeps the unclear name and adds a layer nobody needs. I could also switch to typed getters and drop the `PbSTD.StringToInt`/`StringToValue` wrappers. That would change how missing or malformed values parse, and the code relies on that parsing. For example, PbYTZUtils treats a zero "l" as 1, and the error checks treat a negative "1" or the "223" value as a signal. So I swap only the accessor and leave the string-to-number handling exactly as it is.

The risk is in semantics: `getAsString` has to return what `b` returned. That matters most for absent keys and non-string values. PbXgsgFragment explicitly checks `checkString == null` for "SGCHECK" and `marketId != null`. That suggests the old accessor could yield null, and I should confirm `getAsString` also gives null for a missing key. For numeric JSON values it should give their plain string form. In the trend-line view `code.equalsIgnoreCase(tradeCode)` dereferences the result directly. Whatever null behaviour existed there carries over unchanged, so it's worth a look but not something this rename should quietly alter.

This has to be done project-wide in the same pass, or the build ends up half-migrated. Beyond this view, that covers StockPositionListItem's config columns, PbYTZUtils' push parsing, and PbXgsgPhFragment, which also needs `a()` replaced with `toJSONString()`. It also covers PbOptionCombinedStrategyCreateFragment's "758", "223" and "65" reads and PbXgsgFragment's order and limit parsing. Afterwards I'll search the whole source tree for remaining `.b(` and `.a()` calls on JSON objects so none are missed.

A test should feed a holdings array with known "63"/"54"/"112"/"135"/"137"/"136" values. It should check that only the row matching the trade code and market becomes a PbFutureOption, with the expected direction and quantities. An entrust-order case should cover "40" set to '1' producing the "市价" prefix and "130" producing the lot count. Further cases should cover a missing "SGCHECK" row being skipped, a negative "1" reaching the error path, and the 9113 request string serialising "171"/"172" exactly as before.